The scheduled report upload job tells the system it is done the moment it starts, even though the upload is still running on a background thread. The system can then release the job's wakelock and kill the work mid-upload. The job should stay alive until the upload actually returns, with the existing three-minute limit kept as a fallback.

Right now onStopJob's counterpart, onStartJob, starts a thread running reportInBackground, creates a FinishHandler, posts a delayed MSG_FINISH for 180000 ms, and returns false. Returning false tells JobScheduler the work is already complete, so the wakelock goes away and the delayed finish message is probably meaningless. The class comment also mentions a finished broadcast ending the job. I need to check whether that broadcast still exists elsewhere. If it does, it is what ends the job today, and the new path replaces it.

I'll return true so the job stays running until finishMyself calls jobFinished. After processor.upload(false) returns, reportInBackground will post MSG_FINISH to the handler, so the job ends on the handler's thread rather than the upload thread. For that to work, finishHandler must be assigned before the thread starts. Otherwise the upload thread could see null. The 180000 ms timeout stays as a safety net.

Edge case: both the immediate and the delayed MSG_FINISH can arrive. finishMyself should tolerate a second call, or the handler should remove the pending message. That needs a look. A test should show that jobFinished is called once after upload returns, and that the job is still finished by the timeout if upload hangs.